The recommendations screen, which shows the movies recommended after a movie, lists them as a plain scrolling column of text buttons. Each row has the title (marked with "▶" when selected), an "Add to My List"/"Remove from My List" toggle and a "Watch" button. The preview player is not part of that list. The screen should present the recommendations on the player's own cards, the same way as elsewhere in the player. Selecting a card should preview that movie, one card action should play it, and another should add it to or remove it from the library. Retry and back behaviour stay as they are.

Today RecommendationsScreen builds a LazyColumn over state.items. Each row is a Row holding a TextButton that sends SelectItem(index) and marks the selected title with "▶". A second TextButton sends ToggleLibrary with the movie's id and reads "Add to My List" or "Remove from My List" depending on libraryStatus.isInLibrary. A "Watch" button sends OpenPlayer(movieId) and then calls onOpenPlayer. This works, but it ignores the player the screen is meant to preview in, and it duplicates card behaviour the player's list probably already offers.

I will replace the column with PlayerList, passing state.player, the items and state.selectedIndex. Its callbacks are untyped, so I cast: the page to Int for SelectItem, and the item to LibraryItem to reach movie.id.value for OpenPlayer plus onOpenPlayer, and for ToggleLibrary. The order of the two item callbacks matters: the first plays, the second toggles the library. I will say so in a comment. Reusing PlayerList is better than keeping the hand-built Row, because selection then drives the real preview rather than only a text marker.

Edge cases: PlayerList needs a player, so I render it only when state.player is non-null and items is not empty. That means a null player now hides the list entirely, where before the plain list showed regardless. The retry button above it is left alone. The Row and LazyColumn imports go away. The casts are unchecked, so it still needs a look whether PlayerList really hands back Int pages and the same LibraryItem instances. A test should pin down that selecting page N dispatches SelectItem(N), that the play action sends OpenPlayer and invokes onOpenPlayer with the movie id, that the second action dispatches ToggleLibrary, and that nothing renders with a null player or empty items.